Every composable lambda that opens a column or row layout repeats the same dozen-plus lines. Each one reads the compound key hash and current local map and materializes the modifier. It then starts a reusable node, creates or reuses the node, and sets the measure policy, locals, composite hash and modifier in a fixed order. The subscription item lambda does this twice, once for its column and once for its traffic row. The copies are noisy and easy to get subtly wrong. Each layout start should be a single call with the same behaviour as today.

In the subscription item lambda, the full-width column and the inner row are each opened with an inline sequence. It reads `Long.hashCode(composer.compoundKeyHash)` and calls `composer.currentLocalMap()`. It materializes the modifier through `AccountPanelComposables.materializeModifier`, then calls `startReusableNode`. It branches on `composer.inserting` to either `createNode(LayoutNode2.CONSTRUCTOR)` or `useNode()`. It finishes with `ComposerOps.set` for the measure policy, local map and composite hash, then `initCompositeHash`, then the modifier setter. Only the policy and the modifier differ between the column (`ModifierExt.fullWidth`) and the row (`ModifierBase.Empty`). The same block appears in the date row, usage entry, IP info, account info and settings card lambdas, and probably elsewhere.

I'll put the sequence into one helper on `ComposerOps`. It takes the policy, the unmaterialized modifier and the composer, so each call site becomes `startLayout(policy, modifier, composer)`. Materialization has to happen inside the helper, before `startReusableNode`, and the hash and locals have to be read there too. A wrapper that only covers the node creation and leaves those reads at the call site would keep most of the duplication and invite ordering mistakes. The order of the setters must stay exactly as it is: measure policy, locals, hash, `initCompositeHash`, then modifier. Reordering could change when the modifier sees the hash or locals.

Some callers use a differently named set of types: `LocalsMap`, `LayoutNodes.CONSTRUCTOR`, `NodeUpdater` and the `UiConstants.SET_*` keys. They also box the hash with `Integer.valueOf`. The helper must accept those callers' policy and modifier types, so I need to check that these names refer to the same underlying composer API before pointing them at one helper. Node closing stays at the call sites, and each call still has to pair with the matching end-node call after the children render. The sub-null branch and the children rendered between start and end are untouched.

A test should compose the subscription item, with and without a subscription. It should confirm that the node tree is the same and that recomposition reuses the nodes. With no subscription, the used figure should still show two dashes and the total nothing.